The level choices on the official match creation screen are labelled through a different CommonUtils name lookup than the other official creation screen, so the two screens can label the same level codes differently. Both screens should show the same cup/rank names for the level codes 40, 37, 28, 19, 10 and 1.

`buildLevelItems` in `CompareEstablishOfficialFragment` builds six `CompareEstablishRadioModel` entries for the level codes "40", "37", "28", "19", "10" and "1". Only "1" starts selected. Each label comes from `CommonUtils.getLevelName(context, code)`. The sibling `CompareEstablishOfficialFragmentNew` builds the same list but uses `getRoomTypeName`. Both lists feed the same kind of radio choice, so there are two name lookups for one set of codes. I am moving both to `CommonUtils.getCupNames`. Other call sites are being aligned on shared helpers in the same pass: `lookupLocalizedText` becomes `getValue`, and `formatMessageContent` and `matchEmoji` become `replaceEmoji`.

I will change only the label source. The codes, their order and which item is selected by default all stay the same. I could map the names locally in the fragment, but that would make a third copy of the names, and keeping one shared helper is the point. I still need to check that `getCupNames` covers every one of the six codes and how it handles an unknown code. Once `CompareEstablishOfficialFragment` stops calling `getLevelName`, it may have no callers left, and that needs checking. A test should assert that `buildLevelItems` returns the six codes in order with "1" selected, and that each label equals `getCupNames` for that code.